The Screen test helper can only list the visible TextViews on a screen. New Robolectric tests for the Tip and Split screens also need to find the visible Switches and SeekBars, in on-screen order, so they can toggle options and move sliders.

Right now texts() walks the tree from root() through collect(). The walk skips any view whose visibility is not VISIBLE, along with its whole subtree. It adds each TextView it meets and then recurses into ViewGroup children, so the list comes out in depth-first screen order. The TextView type is hard-coded in both the signature and the instanceof check, so tests cannot ask for a Switch or a SeekBar the same way.

I'll make the walk generic. I'll pass a Class<T> and use isInstance and cast, and have texts() delegate to all(TextView.class) so its behaviour stays the same. Note that Switch and Button extend TextView, so they still appear in texts(). The tests' button() helper depends on that. The hidden-subtree pruning and the ordering stay the same for every type. A test should check that a hidden Switch is not returned and that the order matches the layout.